AppConfig is read and written under several interchangeable method names (get/set, getString/putString, getValue/setValue), and different screens pick different ones. Callers should use one consistent pair for reading and writing settings, so the code is easier to follow and maintain.

In this dialog, the secret_url check calls AppConfig.get. An empty value loads the bundled secret.html asset, and anything else is loaded into the WebView. The agree and cancel buttons call AppConfig.set to store "1" or "0" under secretagree, and cancel also finishes the hosting activity. Elsewhere, LoginUtil, ModuleCardManager and TokenManager use getString/putString, while SsoManager and YLLoginActivity use getValue/setValue. These are all the same key–value store reached through different names. I want every caller on one getter/setter pair, getConfigValue and setConfigValue, rather than keeping the aliases around, because the aliases are what let the usage drift apart.

This should be a pure rename, with no change in behaviour. One thing I need to confirm: the dialog calls .equals("") directly on the result. So the unified getter must return an empty string, not null, for a missing key, or the dialog will throw. Other callers in the project probably still use the old names, so I need to search for every remaining use. A test should pin down three things. An empty secret_url loads the asset. Agree stores "1". Cancel stores "0" and finishes the activity.